In DuelScreen, the visibility toggle that decides whether the player is drawn is misnamed. It is called "board", and its setter parameter is the unclear "isbox". Sibling setters also use unclear parameter names ("isBon", "showProjectiless"). Anyone scripting cutscenes from the canvas code has to guess what "board" hides. The toggle should be named for what it actually controls, and the setter parameters should read cleanly. Drawing behaviour must not change.

In DuelScreen's draw path, the `showBoard` flag guards `player.draw(g)` and nothing else I can see. The name is wrong: callers turning it off for end scenes are really hiding the player. The setters also take confusing parameter names. `setShowBoard` takes `isbox`, `setShowTarget` takes `isBon`, and `setShowProjectiles` takes the misspelled `showProjectiless`. I'll rename the field and setter to `showPlayer`/`setShowPlayer`, since that matches what the flag gates. I'll align each setter's parameter with its field name. This is a pure rename: the reset still sets the flag to true alongside the others, and the draw condition keeps the same logic.

Because the setter is public, every caller must move with it. The FoxyCanvas end-scene code calls `setShowBoard` in several cases, some with false and some with true, and each call becomes `setShowPlayer` with the same argument. I should search the whole project for any other `setShowBoard` users so nothing is left uncompiled. A test would check that the player is drawn by default after reset, and not drawn after `setShowPlayer(false)`, while units, labels and projectiles still follow their own flags.